Task submissions hard-code the result type as bare numbers. The program-list screen sends 0 for live submissions, and the offline-achievement screen sends 1. Readers have to guess what the numbers mean, and the two screens can drift apart. Both should use one shared, named meaning for each result type.

When the user submits selected programs against a task, ProgramListActivity builds a SubmitTaskReq with the programIds and taskId and sets resultType to a literal 0. AcceptDetailsActivity does the same with a literal 1 for offline achievements, and a comment there explains that 0 means online and 1 means offline. That meaning lives only in that comment, so the literal 0 here tells a reader nothing.

I want to use named constants on TaskAnchorInfo, the entity that already describes a task's anchor side, so both call sites refer to one definition. A local constant in each activity would be easier, but it would copy the mapping twice. RESULT_TYPE_LIVING has to be 0 so the request keeps the same value on the wire. The offline screen switches to RESULT_TYPE_OFFLINE at the same time. A check should confirm that the SubmitTaskReq this screen builds still carries resultType 0.